The Daikin panel does not keep up with its unit. After opening, the periodic state query gets an answer, but the screen never takes it in. A reply that arrives as text rather than a ready JSON object also breaks parsing. The panel should read each reply and show the unit's real state.

Right now the handler treats msg.obj as a JSONObject by casting it directly. If the network layer hands back the reply as a String, that cast throws, and status and msg are never read. The delayed runnable that sets canToggle and sends "daikinGetState?nid=…&devId=…" also tags its message with the bare number 337. The handler probably dispatches state replies under R.string.UPDATE_STATUS, so a reply tagged 337 falls through unread and the panel's state never updates. I still need to confirm which what values the handler's branches actually match.

I'll build the JSONObject from msg.obj.toString(). That accepts either a String or an existing JSONObject, and a parse failure still ends up in the existing catch. I'll use the UPDATE_STATUS resource id instead of a new literal so the sender and receiver share one constant, and I'll fix the comment to match. A test should open the Daikin module, wait until the reset is answered and its dialog is gone, then press the power, mode and other keys. It should check the stored Status and the other fields after each step, which proves the replies are read.